The hand-written Moshi adapters, including the one for KeyChangesResponse, import helpers from packages like runtime, json and jsonutil/util rather than from Kotlin's runtime and Moshi itself. These adapters should compile and behave against the real Moshi and Kotlin libraries, using their writer, type-building and default-constructor-marker facilities, so they stay consistent with the rest of the codebase.

Right now this adapter pulls Intrinsics from runtime, JsonWriter and ParameterizedTypes from json, and MoshiUtil from jsonutil. It uses them to build the List<String> type that one listOfStringAdapter serves for both "changed" and "left", to write output, and to look up the Kotlin default-argument constructor, whose last parameter is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. The class already extends JsonAdapter and takes a Moshi. So the odd packages are the mismatch. They should be kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util.

I could write thin wrappers that keep the old names alive. I'd rather point each use at the library directly: Types.newParameterizedType has the same shape, and Util.DEFAULT_CONSTRUCTOR_MARKER is the marker class Kotlin's synthetic constructor expects. Nothing else in the logic needs to move, and the constructor signature (List, List, int, marker) keeps the same shape. The sibling adapters get the same swap. In one of them the marker was named MoshiUtil.marker and is now Util.DEFAULT_CONSTRUCTOR_MARKER. Some toJson overrides also need to declare IOException, because the real JsonWriter throws it. I should check whether this file's toJson needs that too. A test should round-trip a KeyChangesResponse with both lists and with one key absent, so the default-constructor path and its mask are exercised.